In the media player screen, tapping the pause/play button before the audio has finished preparing makes the button act on a MediaPlayer that isn't ready, which can throw an error or leave playback inconsistent. Until preparation finishes, taps on the button should do nothing.

Right now the iv_pause click listener goes straight to mediaPlayer.isPlaying() and then pauses or resumes, saving pro_media_player's progress into currentSeek. Preparation is asynchronous, and onPrepared is where voise_playint_icon starts and mediaPlayer.start() is first called. Before that callback a tap can reach the player in a state where those calls are probably invalid. Nothing in the activity records whether preparation has finished, so the listener cannot tell.

I'll add a boolean field, set it to true at the top of onPrepared, and have the click handler return early while it is still false. Wrapping the calls in try/catch would only hide the bad state. A quick tap then just gets ignored, which is the behaviour wanted here. I still need to check whether the player is ever reset or re-prepared, for example for another track, because then the flag should go back to false. A test should tap the button before onPrepared and expect no player call and no crash, then tap after preparation and expect pause and resume to work as before.